On a text design layer that also has a tint or ink color, the pre-concat color matrix is applied after the tint or ink instead of before it. It ends up in the same position as the post-concat matrix, so colors come out wrong. The pre-concat matrix should affect the colors before the tint or ink does.

updateColorMatrix resets colorMatrix, builds the tint or ink (a nonzero tint wins over ink), and then calls postConcat for both preConcatColorMatrix and postConcatColorMatrix. Because postConcat places its argument after everything already in the matrix, the "pre" matrix runs after the tint or ink. The only thing that still sets it apart from the post matrix is that it comes earlier in that second step. The name and intent say it should act on the colors first. The fix is to use preConcat for preConcatColorMatrix, which puts it in front of the tint or ink. The post matrix keeps postConcat, and the order of the two concat steps can stay as it is.

The documentation comment also does not say where the tint or ink falls in the order, so I'll update it to say pre comes before the tint or ink and post comes after. When neither tint nor ink is set, the base matrix after reset is probably the identity, and then the order makes no difference. A test should pair a tint with a pre matrix that does not commute with it, such as a channel swap, and check the result against "pre, then tint, then post". It should also check that COLOR_FILTER still fires when nothing has changed.